Synced new-word lists uploaded to the cloud can currently be changed or deleted by anyone, not just the account that uploaded them. Others should still be able to read a list. Only the owning account, on any of its devices, should be able to modify or delete it.

Right now `setPublicAcl` gives an uploaded `LCFile` an ACL with public read and public write. The public write was there so that the next sync could delete the old file, even from another device. That same flag also lets any other user overwrite or remove someone's word list. The cleaner fix is to keep public read and replace public write with write access for `LCUser.currentUser()`. The owner's later syncs run as that same user, so their deletes still work on any device. If no one is signed in, `currentUser()` is null and only the read grant applies. Sync probably requires a sign-in anyway, but that needs a look.

The test should pin down exactly this ACL. It signs in, syncs, fetches the `_File` entry named for that phone number, and asserts three things: public read, no public write, and write for the owner. The existing flow still checks that a fresh device's sync restores the list, so owner syncs still work.